Setting a video from the Local tab as the call video does not work. The video is already a file on the phone, but the set-call-video screen treats its path like a remote URL. It shows the thumbnail and a "下载视频" (download video) button, and tapping it starts a download. Local files should be offered straight away with "立即设置" (set now) and applied without any download.

At the moment SetCallVideoActivity decides everything from the cache. It builds a file name from the "url" extra with StringUtils.splitString plus ".mp4" and checks it with FileUtils.isFileExist. When that file is missing, it loads the thumbnail and labels the button "下载视频". The click handler makes the same check to choose between downloadVideo() and setIsInstallPlue(). A Local-tab video arrives with an absolute path as "url", so the derived cache name never exists and the screen always falls into the download path. I'll add a first check with FileUtils.fileIsExists(videoUrl). When the path already points to a real file, the button says "立即设置". In the click handler the same test goes in front of the cache test, so only the download branch is skipped and the else branch still ends in setIsInstallPlue. It is probably cleaner to keep this as a check on the existing path than to rewrite it into the cache layout, since nothing needs copying.

One thing to watch is that fileIsExists has to return false for http URLs, or remote videos would stop downloading. A test should start the activity with a file under DCIM as "url" and type 0. It should expect "立即设置", no download, and call_video_path set to that path. The existing remote-download test should still pass unchanged.